The activity keeps its single BrowserManager in a public field called bookmarksFragment. That name is misleading. The object manages the stack of browser windows, handles Back, opens URLs and holds the ad filters. It has nothing to do with the Bookmarks panel, which is a separate fragment. Anyone reading the panels, the home sites adapter or the tests could easily mix the two up. The field should carry a name that matches what it holds, in the app and in every test that reaches into it. Behaviour should not change.

Right now LMvdActivity declares `public BrowserManager bookmarksFragment`. It looks it up by the "BM" tag, or creates and adds it the first time. The URL input, the Home button and the Downloads and Bookmarks drawer entries all call `openUrl` or `hideWindows` on it. Outside the activity, PanelFragment.onItemClick, HomeSitesAdapter and several tests reach it through the activity. The tests read `windows`, `adFilters` and `openUrl`, and they assert it is the current `backHandler`. The name is left over from when this was probably a bookmarks fragment. It now sits right next to a real "Bookmarks" panel, and in PanelsTest that reads badly. For example, `findFragmentByTag("Bookmarks")` is asserted null just before `bookmarksFragment` is asserted to be the back handler.

I'll rename the field to `browserManager`, to match its type, and leave the "BM" tag, the lookup and the creation logic alone. The tag could be renamed too, but fragments restored after recreation are found by that tag. Keeping it avoids any mismatch, so this stays a pure rename. I also won't add an accessor. Callers already use the public field directly, and adding one would widen the change for no gain.

Every reference has to move together or the build breaks. That means the activity's own uses and the two production callers, plus PanelsTest, MainScreenTest and DownloadTest, including the `shownPanels` helper that subtracts the window count. Some other files probably reference the field too, so I'll search the whole project for it. No new tests are needed. The existing assertions on window counts, visibility and `backHandler` identity should pass unchanged under the new name, and that shows behaviour is the same.